The note, highlight and bookmark sync in the Bible database helper does not talk to Firebase through the normal public API. It reaches the database and the signed-in user through unclear single-letter types, casts and internal fields, so it is fragile against SDK updates and hard to read or maintain. I want these paths to use the standard Firebase Realtime Database and Auth calls, without changing behaviour: the same paths, the same rule for when remote sync is skipped, and local rows still removed or saved as they are today.

Right now `deleteNote`, the note-saving path, `deleteHighlight` and `deleteBookmark` each build their database references with calls like `d4.f.a().b("Notes")` typed as `d4.c_2`. They get the user by reading a field `f` off `FirebaseAuth.getInstance()` as a `Z3.l_2`, then cast it to `a4.d_2` and read `.b.a` for the id and `.b.w` for a flag that feeds `isAnonymousUser`. The writes go through `.b(userId).b(time).c(value)`. None of these names say what they do, and they depend on internal members that are not part of any contract I can rely on.

I read `d4.f.a()` as the database instance, `.b(path)` as getting a reference or child, `.c(value)` as setting a value, `.b.a` as the uid and `.b.w` as the email-verified flag. The inline comments back this up: they call `c(null)` the remote delete and describe the user flag as something read alongside the "loggedInWithGoogle" preference. So the plan is a direct swap to the public API. References come from `FirebaseDatabase.getInstance().getReference(...)` and are typed `DatabaseReference`. The user comes from `FirebaseAuth.getInstance().getCurrentUser()` as a `FirebaseUser`, with `getUid()` and `isEmailVerified()`. Writes use `child(...)` and `setValue(...)`. That needs imports for `FirebaseUser`, `DatabaseReference` and `FirebaseDatabase`.

I considered wrapping the lookup in a shared helper, since the same seven lines repeat in four methods. I'm holding off. This change is about swapping the API, and keeping the structure lets me check each method against its current logic. That includes the getReference calls whose results are dropped. They are harmless, and removing them is a separate cleanup. The `isAnonymousUser` expression stays the same in shape: anonymous when there is no user, or when the preference is false and the user is not verified. Listeners stay empty, so remote results are still ignored. The local row is still deleted last, and the pending-add row is still cleared before the remote delete.

For edge cases: `child(null)` throws in the public API, so I need to be sure the remote branch is only reached when the user is non-null. `isAnonymousUser` is true whenever `user` is null, and the comments say sync is skipped in that case, so `userId` should be non-null wherever `child(userId)` runs. I'll confirm this by reading each guarding condition. `deleteNote` and `deleteBookmark` can also end up with an empty `inserted_time` when no row matches. An empty child path behaves differently from a valid key, so I'll check that the existing guard still keeps that case away from the remote call.

The same migration has to happen wherever else this pattern appears. `BookActionClickListener` builds its highlights reference and user id the same way. `VerseActionListener2` and `VerseAdapter` also rely on unclear host and base types, which move to `AppCompatActivity` and `RecyclerView.Adapter`, along with field renames such as `entry.verse`. Those need to land together so the project compiles. Other callers of these internal types probably need the same treatment, and I'll search the project for them.

A test should pin down the following. With a signed-in user who is verified, or when the preference is true, deleting a note, highlight or bookmark issues a null write at `Notes`/`Highlights`/`BookMarks` under the uid and the stored inserted time, and clears the pending-add entry. With no user, or an unverified user and the preference false, no remote write happens, but the local row is still removed. Saving a note as a synced user writes the `NotesPojo` under `Notes/<uid>/<inserted_time>`.